The sticker manager is full of redundant casts and raw collection types. Every read from the sticker list casts to StickerItem, and adding or removing a sticker casts the list to LinkedList. This makes the code noisy, hides what the list actually holds, and produces unchecked warnings. It also makes the code look as if the list's concrete type matters when it doesn't.

I want the sticker list handled through its typed interface, with no casts, and with exactly the same behaviour. That covers stacking order, hit-testing of the topmost visible sticker, selection flags while drawing, and the count of unlocked stickers.

Today `init()` assigns a raw `new LinkedList()` to `this.stickers`. Every access then casts. `getStickerAt`-style hit tests, `selectStickerAt`, the draw loop and the unlocked-sticker count all cast `get(i)` to `StickerItem`. `addSticker` casts to `LinkedList` to call `addLast`, and `removeSticker` casts to `LinkedList` to call `remove`. The reads only compile cleanly without the casts if the field's element type is `StickerItem`. So the field is probably declared as a `List<StickerItem>` or similar, and that declaration still needs a look. The raw constructor and the raw `addLast` call are then the sources of the unchecked warnings, and the diamond `new LinkedList<>()` removes the first. The same cleanup is going on in sibling classes: a null `AttributeSet` cast, a `View` cast on `convertView`, and `TextView` casts on `titleText`. So this is part of a broad tidy-up rather than a behaviour change.

The one place that needs care is the list mutation. I could keep `addLast` by declaring the field as `LinkedList`, but nothing here needs deque operations. `List.add` appends to the tail exactly like `addLast`, so the order stays the same. Later stickers remain drawn last and are still found first by the reverse loops from `getStickerCount() - 1`. For `removeSticker`, `remove(item)` with a `StickerItem` argument resolves to `remove(Object)`, not the index overload, so it still removes by identity/equality as before. In the draw loop, the `==` comparison against `selectedItem` and the `firstDraw` gating stay untouched. Only the cast disappears before `getSticker()` and `draw(canvas)`.

A test should pin down three things. Added stickers keep insertion order, with the last added winning hit tests at overlapping points. Hidden stickers are skipped. Removing a sticker takes out that exact item and shifts nothing else. A check that the unlocked count ignores locked stickers would confirm the counting loop is unchanged.